When a song finishes downloading in the liked-music list, the row's label says "pending" instead of "completed". It should show the same completed state as a row that was already downloaded, with the normal text colour, so users can tell the download succeeded.

Right now `onFinish` calls `showProgressStatus(2, ...)`, which hides the progress container, and then sets `count` to `app_plus_download_status_pending`. So a download that has just finished reads as pending, and nothing resets the label colour, which may still carry whatever colour an earlier status set. There is already a `showCompleted` method that fills the progress bar, sets the completed text, hides the container and shows `count`. The cleanest fix is to have `onFinish` call `showCompleted()` instead of hand-setting a second, wrong label. That way the "finished" and "already downloaded" paths share one routine.

`showCompleted` does not set a text colour today. Because `onFinish` can follow an error or paused state that probably recolours `count`, I'm making `showCompleted` set `app_plus_download_normal_text_color` explicitly through `ContextCompat`. I also need to check that `ColorRes` and `ContextCompat` are imported. A test should confirm that after `onFinish` the label is the completed string in the normal colour, with the container gone and `count` visible.